The builder that every encoder schema uses to attach a protobuf field tag is called MessageBuilder2. The name hides what it does, so anyone reading or adding a field descriptor has to look it up. The builder should be renamed to say it builds a proto tag, and every schema that uses it should be updated. Behaviour and tag numbers stay the same.

Each schema class, such as ImageSourceEventSchema, declares its FieldDescriptor3 constants by chaining of(name), then withOption(new MessageBuilder2().setTag(n).build()), then build(). Here SOURCE gets tag 1 and ERROR_CODE gets tag 2. The only thing the builder contributes is the tag number, yet "MessageBuilder2" suggests it builds a message, and the "2" suffix explains nothing. I'm renaming the builder itself to ProtoTagBuilder. The other option would be a thin alias or a static helper, but that leaves two names for one concept. A plain rename with no wrapper keeps the call shape identical, so each call site changes only the class name.

The rename reaches every schema that builds a descriptor this way. That includes ObjectEventSchema, EventOptionsSchema, DetectorEventSchema2, ColdCallImageSchema, GpuInfoSchema, ApiInfoSchema and ModelInfoSchema2, plus probably others I still need to grep for. The builder class and its file move too. Tag numbers must not shift, because they are the wire format. A test should encode a sample event and check that the field numbers match what they were before.